The app-start walk quietly stops with a printed note when an activity it reaches cannot be loaded. It should instead fail loudly, so that a missing or misnamed activity class breaks the run rather than passing as a normal early stop.

Today the loop in AppStart resolves each intent's component class name with Class.forName and casts it to an Activity subclass. On ClassNotFoundException it prints "START: ... is not in the compiled set yet; stopping." and returns. That made sense while not every activity was compiled in. Now it hides real breakage: a typo in the launcher name or a dropped class ends the walk early, and the output reads like a clean stop.

I'm removing the catch so the exception propagates. The enclosing method then probably has to declare ClassNotFoundException, or a broader exception, and its callers need a look so it still compiles. A wrong type already fails through asSubclass with a ClassCastException. A test should check that an intent naming a class that doesn't exist makes the run throw rather than return, and that the walk still reaches real activities.